The signal-source list item UI relies on two helper objects, `cb` and `bz`, with unclear names and calls like `cb.b(this, …)` and `bz.a()`. This makes it hard to see what the item's background, text color and size are. Express the item's styling through Anko's standard, readable properties. Its look and focus behaviour should stay the same.

Right now `SignalItemUi` sets the linear layout's background with `cb.b(this, R.drawable.selector_singal_source_bg)` and the text view's color with `cb.a(this, R.color.selector_signal_tv_color)`. It sizes the text view with `lparams(bz.a(), bz.a())`. From the arguments, `cb.b` probably assigns a background resource, `cb.a` a text color resource, and `bz.a()` probably returns the match-parent constant. The names say none of that, so they need checking before I swap them out. Anko already provides `backgroundResource`, `textColorResource` and `matchParent`. The new settings view in the same package uses that style, so I'll follow it rather than rename or wrap the helpers.

The swap should behave the same as long as my reading of each helper is right. That is the thing to confirm, especially that `bz.a()` really is match-parent and not wrap-content. The selectors still need to respond to focus, since the item stays `isFocusable`. The raw-pixel text size and the fixed item size are unaffected. Other call sites of `cb`/`bz` probably change in the same way. A check should confirm the item keeps its selector background, its state-dependent text color and its match-parent text view.